Two login paths fail silently or badly. When the request for an SMS login code fails, nothing tells the user, and the button keeps counting down as if a code were on its way. On the invite-code screen, a code that is not a number in int range makes the app throw instead of refusing it. A failed code request should say so and let the user ask again. An unusable invite code should be refused with the same message the server gives for an unknown one.

In LoginAuthCodePresenter.requestAuthCode the countdown starts before the request goes out, and onError is empty. On a network failure the user gets no message and the button stays locked until the countdown runs out. I keep starting the countdown early, so double taps stay blocked. In onError I call cancelCountDown, then view.resetAuthButton and view.showError with the error text. Both view calls sit behind a null check, because the view may already be detached when the callback arrives. I still need to check that resetAuthButton exists on LoginView and that its implementation sets the label back to "重新获取" and enables the button. The test starts a TestServer and stops it so the request fails. It waits for the toast "网络异常，请稍后再试", then checks the button label and that the button is enabled.

In LoginRefPresenter.bindRef, Integer.parseInt throws NumberFormatException on anything that is not a decimal number in int range, and the caller only checks that the code is non-empty. I could validate in the activity instead, but the presenter is where the parse happens. So I catch the exception there, show "邀请码无效" and return before any request is made. This matches what the server says for an unknown code, so the user sees a single message. The test types an 11-digit code, which is too big for an int. It asserts the toast appears right away and that the screen does not finish.